The presence test checks the wrong things. Right after connectivity drops it expects the user to still be online, and after a reconnect it expects offline and then online again. The test should instead follow the real sequence: offline on network loss, online on reconnect, offline once the database goes offline.

Today the test clears the active network, broadcasts CONNECTIVITY_ACTION and idles, then expects onlineStatus to be "1". It only expects "0" after an explicit FirebaseDatabase goOffline. After restoring a connected wifi NetworkInfo, it pauses the activity through getInstrumentation, expects "0", calls goOffline again and then expects "1". That last step asks for the user to come online when the database goes offline, which is backwards. The test cannot describe correct presence behaviour as written.

I want the test to pin down three transitions in order. Losing connectivity gives "0" with no help from a manual goOffline. Regaining connectivity gives "1". A final goOffline drops the status back to "0", which probably exercises the disconnect handling. I am dropping the callActivityOnPause step so that pausing does not blur the connectivity-driven transitions. Whether pausing should mark the user offline still needs a look and probably belongs in its own test. The credential helper reads the stored value, so each assertion that follows a broadcast must come after idle() so the broadcast has been handled first.